The web-view fragment base class no longer compiles against the current toolbar helper and the way its subclasses supply a title. Its toolbar setup needs to match those APIs again. A blank title must still show the Pizza Hut logo, and any other title must still appear as text.

Today BaseWebViewFragment declares an abstract `title` property. During toolbar setup it reads that property inside a `SimpleToolbarContext.apply` block. When the value is blank, it sets `showPizzaHutLogo` and `icTitle = R.drawable.ic_ph_logo_text`. Otherwise it copies the text into the context's `title`. The toolbar helper's logo flag is now `isShowPizzaHutLogo`, and `OrderConfirmationFragment` moves to that name in the same way. Nearby code shifts just as much between property and accessor forms, for example `formatter.dateTime` and `orderDetail.isDeliveryOrder()`. So I align this class too.

I turn the abstract property into an abstract `getTitle()` function, probably so subclasses can override it as a method. Every concrete web-view fragment then needs its override updated to the function form, and I still need to check each one. Inside `apply`, `this.title` refers to the toolbar context, so I keep the fragment call qualified. The branching stays as it is: a blank or whitespace title shows the logo. A test should pin both branches: a blank title sets the logo flag and icon, and a non-blank title sets the toolbar text.